Several Robolectric test classes each carry their own private copies of the same setup helpers: one that marks the device as online, one that fakes a back camera for Home's QR reader, and one that lets the app run until a condition holds, capped at a fixed amount of app time. The copies have already drifted; NetworkTest's "online" does less than LoginTest's. Each test class should get the same device setup and the same waiting behaviour from one shared place next to the existing app driver, so that future fixes land once and every suite behaves alike.

Today LoginTest defines three private static helpers. online() sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and also attaches NetworkCapabilities with NET_CAPABILITY_VALIDATED to the active network. withCamera() registers a back-facing CameraInfo with ShadowCamera and turns on FEATURE_CAMERA in the shadow PackageManager. until() calls AppDriver.idle(100) up to 200 times while the supplier is false. NetworkTest has the same until() and withCamera(), but its online() only sets the active NetworkInfo and never adds the validated capability. ProfileTest and LoginHistoryTest each build the camera by hand inside their own withCamera(), which also grants the CAMERA permission.

The real need is that these are not test-local concerns. They describe the emulated device and how the app is driven, and AppDriver already owns that: it has idle(), launch(), signIn() and startBackend(). So I move until(), online() and withCamera() onto AppDriver as public statics. until() can call idle(100) directly there, with the same bound of 200 iterations. The LoginTest version of online() is the one I keep, because its comment says WorkManager's network constraint reads it, and a network without the validated capability may not satisfy that constraint.

I could instead create a base test class, or a JUnit rule, holding these helpers. But the tests already call AppDriver statically for everything else, a rule would need every class to gain a field, and a superclass would fit poorly with helpers like ProfileTest.withCamera() that other classes reach for statically. Static methods on the driver are the smallest step and match the existing style.

The edge case is NetworkTest. Switching it to the shared online() means its device now reports a validated network where before it did not. That is probably what the app's offline check and WorkManager expect, but the NetworkTest cases, especially the token refresh, refused refresh and version-status ones, still need a look to be sure none depended on the weaker setup. For ProfileTest and LoginHistoryTest I keep their withCamera() wrappers because they add the CAMERA permission grant, which the shared helper deliberately leaves out since Home's scan tab in LoginTest and NetworkTest works without it. Those wrappers just call AppDriver.withCamera() first, then grant the permission.

Beyond the test classes shown, other suites probably carry similar copies, and they should move to the same calls. In each touched class the now-unused imports go away: Camera, PackageManager, ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowCamera, ShadowNetworkInfo, ShadowNetworkCapabilities, BooleanSupplier and, in LoginTest, RuntimeEnvironment. AppDriver gains those imports instead. ShadowDialog and ShadowToast stay where they are still used.

No new test is needed for the helpers themselves; the existing suites are the check. LoginTest should still see the verify screen after submitting a phone, store config after sign-in, send the device model through the worker, show the wrong-code error, toast on resend, and log out from Home's menu. NetworkTest should still refresh an expired access token and retry, and clear the session on a refused refresh. If any of these start timing out in until(), the cause is most likely the stronger online() or the shared camera setup, and that is where I would look first.